In the recharge order list, an order whose status is not one of the known values (0, 1, 2, 4) shows whatever status label the recycled row last held, such as "待支付" or "已关闭". These orders should show no status label, so the list never shows another order's status.

RechargeOrderAdapter's getView switches on item.getStatus(). Statuses 0 and 2 set an orange unpaid label, and 1 and 4 set a grey one, such as "已关闭" with #969696 for the label and #aeaeae for the amount. The switch has no default branch. Because list rows are recycled through the holder, an order with any other status never touches holder.orderStates and keeps the previous row's text. The comment above the switch even describes this as the behaviour. I am adding a default branch that sets the label to an empty string and updating the comment to match.

I am not inventing a label for unknown statuses because I do not know what they mean. Blank is the honest choice. The label colour does not matter once the text is empty. holder.orderAmount's colour still follows the recycled row for these statuses, and that probably needs a look. A test should bind a row with status 0 and then rebind the same view with an unlisted status, such as 3. It should expect an empty label, and check that the listed statuses still show their labels.